The search bar style screen calls into the color picker library through single-letter names: the swatch drawable class is `g`, and the picker setup calls are `b(false)`, `a(true)`, `a(mColor)` and `a()`. Nobody reading the screen can tell which call turns off hex entry, enables the alpha slider, sets the starting color or opens the dialog. The picker's public surface should use descriptive names so this screen, and others like it, say what they do. Behavior must not change.

Right now the background color row in SearchStyleActivity builds a ColorPickerPreference and configures it with `b(false)`, `a(true)`, `a(mColor)` and then `a()`. It also builds the row's icon with `new g(getResources(), mColor)`, both when the screen loads and again in the change listener after the user picks a color. The overloaded `a` calls are the worst part, because only the argument type tells you which one runs. The names give no hint of their purpose. From the values passed and the order of the calls, I read them as: hex input off, alpha slider on, initial color set, dialog shown. I'll check each one against the library before renaming. I'm renaming them in the library itself to setHexValueEnabled, setAlphaSliderEnabled, setColor and showDialog, and `g` to ColorSwatchDrawable. I'm not wrapping them in local helpers, since that would leave the unclear names in place for every other caller.

Since the rename happens inside the picker package, every other caller has to be updated in the same change, or the build breaks. I still need to go through the project and find those callers. The order of the calls in onClick stays as it is, so showDialog is still called after the key and color are set, and before the change listener is attached. The listener still casts newValue to Integer and leaves saving to onPause. A quick check is enough: open the color row, confirm the alpha slider appears without a hex field, the dialog starts at the current color, and picking a color updates both the swatch and the preview.